The notice-composing screen misbehaves in several ways. Removing the last voice clip disables the confirm button even when text or images remain. Once ten voice clips exist, recording stays blocked after deletions. A quick second release of the record button leaves a recording running and a stray clip in the list. The microphone availability check leaks the recorder when it fails. Image compression leaks its file stream on error. The proximity sensor is not re-armed on resume. Confirm-button state should follow all content, and resources should be released on every path.

The most visible problem is the confirm button. In the callback that re-lays out the image grid, probably after an item is deleted, the code checks only whether `noticeItem.voice` is empty. If it is, it calls `setConfirmButtonState(false)` and sets `isContentEmpty = true`. It ignores whatever is in `contentEdit` and `noticeItem.img`, so a notice with text or pictures suddenly can't be sent. When a voice is added, the code calls `setConfirmButtonState(true)` but leaves `isContentEmpty` unchanged, so the two can drift apart. I want one helper that computes emptiness from all three sources: text length zero and `img.size() + voice.size() == 0`. It should set both the button and the flag, and both call sites should use it. I prefer this to patching each site's condition, because the rule then lives in one place. Other places that change text or images probably should call it too, and those still need a look.

In that same callback I also recompute `voiceLimitReached` from `noticeItem.voice.size() >= 10`. Today the helper near the end of the class only ever sets the flag to true, and nothing clears it, so deleting clips never re-enables recording. Assigning the comparison result directly handles both directions. The comment there needs to say that deletion clears the flag again.

The touch-release handler returns early if the release comes within `VIDEO_MAX_DURANCE` of `lastRecordEndMillis` or if no recording started. The comment describes that window as 1000 ms. The trouble is the case where a recording did start but the release falls inside the window. The code returns without touching the recorder or the list, so capture keeps running and a placeholder entry stays in `noticeItem.voice`. In that case I call the existing `cancelRecording()` and remove the last voice entry. That removal assumes an entry was appended when recording started, which I believe is true but should confirm. I deliberately don't update `lastRecordEndMillis` on this path, and the `!recordStarted` case still returns without side effects.

The microphone probe creates an `AudioRecord` and releases it only on the success path. I add `release()` when the read size doesn't match `bufferSizeInBytes` and when the recording state isn't `RECORDSTATE_RECORDING`, and I reword the comment to match. Skipping that leaves the device's recorder held, which can make later recording attempts fail.

For image upload, `out` is declared without a value and is never closed if `compress` or anything before `close()` throws. I set it to null up front and close it quietly in the catch. I don't restructure the upload flow that follows, since the existing comment says failures there are tolerated. In `onResume` I register `proximityListener` on `proximitySensor` with `SENSOR_DELAY_NORMAL`. I need to check that `onPause` or `onStop` unregisters it, or the registration will pile up or leak.

For tests, the confirm button should stay enabled after deleting the last voice while text or an image remains, and disabled only when all three are empty. Recording should be allowed again after dropping from ten clips to nine. A rapid second release during an active recording should leave the voice count unchanged from before that press and no recorder running. Where mocks allow, the probe's failure paths should release the recorder.